LiveData updates in the secret-message view model, and in similar view models elsewhere, go through the opaque calls `a(...)` and `b(...)` instead of the standard LiveData API. That makes it hard to tell which ones post asynchronously and which ones set synchronously. The calls should use the readable, standard names, and behaviour must not change.

In `WhaleSecretMessageViewModel`, the delete callback and the conversation-remove listener push their outcomes with `deleteResult.a(...)` and `removeResult.a(...)`. From how the related files pair these calls, `a` is the asynchronous post and `b` is the synchronous set or get on `MutableLiveData`. A reader still cannot see that from the names. The delete path reports `id to (resp?.status == true)` on success and `id to false` on error. The remove listener reports true or false. These callbacks may arrive off the main thread, so the asynchronous post is the right semantics to keep.

I'm mapping `a` to `postValue` here rather than to `setValue`, because switching to `setValue` would change behaviour and could throw if the callback runs on a background thread. Every other use of `a`, `b` and the aliased `l` type across the project needs the same consistent mapping. A test should check that a failed delete still emits `(id, false)` and that remove failure emits false.